The reverse-video screen's click handling, icon switching and dialog/time-format text refer to Android resources by bare numeric IDs instead of by name. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the play/pause, save, original and reverse buttons, the play/pause icons, the "in progress" dialog text and the time format could silently point at the wrong resource, or at none. I want this screen to refer to every resource by its symbolic name, with no change in behaviour, so that it survives resource changes and can be read without looking up numbers.

Today `onClick` in `UpendActivity` switches on `view.getId()` against raw integer literals. The branch bodies show what each one means. The first case checks `videoView.isPlaying()` and toggles `ivPlay`, so it is the play button. The next disables `ivSave` and calls `saveVideo()`. The third restores `oldPath`. The last disables `ivUpend` and calls `startUpend()`. The icon literals are also readable from their use. The pause branch sets the play icon and the start branch sets the pause icon. `saveVideo` shows a dialog from a literal string ID. `setPlayer` formats `tvTotalTime` with another literal. `onResume` repeats the pause-icon literal.

The cause is simply that nothing ties these numbers to the resources they stand for. Any regeneration of `R` can renumber them, and nothing would fail loudly. The fix is to use `R.id.ivPlay`, `R.id.ivSave`, `R.id.ivOriginal` and `R.id.ivUpend` as case labels. The icons become `R.drawable.ic_play` and `R.drawable.ic_pause`, and the strings become `R.string.cut_ing` and `R.string.video_time_format`. The same literal-to-name mapping is being applied in the sibling classes that use these resources. For example, the completion listener resets to `ic_play` with `video_time_format`, and the failure callback uses `upend_fail`, so this screen should match them. I keep the existing `switch` rather than rewriting it as an if/else chain or separate listeners. That keeps behaviour identical and the edit small.

There are edge cases to check. The `switch` needs `R.id` values that are compile-time constants. That holds for an app module, but probably not if the build generates non-final resource IDs, so I need a look at the build configuration. If the constants turn out not to be final, the `switch` must become if/else. The other classes import `flc.ast.R`, so I also need to confirm this class either shares that package or gets the import.

The behaviour has to stay exactly the same. Every action still runs only when `videoPath` is not empty. The original and resume paths still seek to 1 ms and then call `startTime()`. The icon is still the opposite of the playback state. The seek bar max is still `videoLength`. A test should click each of the four buttons and assert the matching action: the play toggle with its icon change, save disabling `ivSave`, original resetting to `oldPath` with the pause icon, and reverse disabling `ivUpend`. It should also assert that `tvTotalTime` uses the `video_time_format` pattern and that `onResume` shows the pause icon.